When navigation returns to a root screen, the back stack is cleared and the new fragment replaces the old one. In between, the popped fragment briefly comes back to the resumed state and starts loading data. Those loads then report back to a fragment that is already gone. Navigating should move straight to the new screen without bringing the outgoing one back to life.

The class has two navigation helpers. One replaces the container and adds the transaction to the back stack. The other, when there is a back stack, calls popBackStack with POP_BACK_STACK_INCLUSIVE and then commits a plain replace. Without reordering, the pop runs on its own. The fragment it restores is resumed and starts its loads, and then the replace removes it. Callbacks from those loads arrive at a detached fragment.

I plan to set setReorderingAllowed(true) on both transactions. With reordering, the pending pop and the replace are run together and optimised, so the intermediate fragment never gets resumed. It has to go on the back-stack-adding helper too. The pop reverses those recorded transactions, so they should be reorderable as well for the combined run to behave consistently.

I also want a comment here explaining why, because the flag looks incidental.

A test should go back to a root screen from a detail screen and check that the old root's loads do not touch a removed fragment.